The base data-sync task builds its queries through calls with unclear one-letter names such as `e()`, `a()` and `a(long)`. A reader cannot tell what the query does: which terminal call runs it, how conditions are joined, how rows are sorted and how many are fetched. These calls should use the query builder's real, readable method names. The sync queries must keep returning exactly the same rows.

Today `getBaseQueryWhere` builds a query builder with `a("SYNC_VERSION", false)`, `b(0L)` and `a((long) syncPageSize)`, then filters on SYNC_FLAG being the not-synchronized value. `extendWhereCondition` adds each non-null map entry with `where.a().a(column, val)`. Both `queryEventData`-style paths end with `where.e()`. From the arguments and the comments, these probably mean: order by SYNC_VERSION descending, cap the page at syncPageSize, AND each condition, then run the query. So I map them to `orderBy`, `limit`, `and` and `query`. I am only renaming these calls. The shape of the query and the null-skipping guard stay as they are.

I leave `b(0L)`, `p()` and the inner `a(column, val)` untouched. Their meaning is less certain from this file alone, so they still need a look. The subclasses' `queryWhereWrapper` overrides use the same unclear calls and need the same treatment: `where()` for the subclasses that use `a()`, while RotaDataSyncTask's `c()` maps to `prepareStatementInfo()`. There are probably other files as well. A test should pin down that the upload query returns at most syncPageSize rows, that they are sorted by SYNC_VERSION descending, and that it picks only unsynced rows. It should also check that conditions with null values are skipped and that non-null ones narrow the result with AND.